The cart test stops once the coupon's discounted price shows in the cart. Nothing checks that the order placed from that cart charges the same discounted amount, or that the coupon is used up afterwards. A user could see one price in the cart and pay another, or spend the same coupon twice.

At present the coupon test applies coupon C9901 to a cart line. It waits for the discounted view to contain 39.90 and asserts that the line's coupons are exactly that one code. Then it ends. The pricing on the confirm screen is not covered, and neither is the state of the coupon once the order is placed. I want the same test to continue into settlement so the coupon stays on one path from cart to payment.

I'll reuse OrderTest.settle and OrderTest.text rather than drive the confirm screen by hand. I check that the totalMoney text ends with 359.10, because the text probably carries a currency prefix. Then I tap the button, wait for PaymentDialog, and assert that the first order's total is 359.10 within 0.001. Last, I assert that rate.status is 1, which probably marks the coupon as used. That value still needs a look in the fake state.